The message list fragment still relies on the old message presenter and view contracts from the lib.core package. It should use the contracts in app.module.core, so the message screen works against the interfaces that define its paged local loading, server refresh, deletion and read marking.

Today MessageFragment extends BaseMvpFragment typed on IMessagePresenter and implements IMessageView, both imported from lib.core.main.page.mine.contract. The new contracts in app.module.core.page.mine.contract are MessageView, which extends ErrorViewHost over MessagePresenter2 and declares onDeleteMessageSuccess, onRefreshSuccess and onLoadMoreSuccess, and MessagePresenter2, which declares refresh, loadMore, deleteMessages, markAsRead, loadLocalMessages, requestLatestMessageList and a no-op default setEditMode. The fragment's declaration has to point at these, so I swap the two imports and the generic argument and interface in the class header. Nothing else in the header changes: OnRefreshListener and OnLoadMoreListener stay.

I still need to check that the fragment's callback signatures match the new view methods. Every call it makes on the presenter must exist on MessagePresenter2, including setEditMode, which now does nothing by default. The presenter implementation and the factory that builds it also have to change. Probably nothing else still imports the lib.core contracts, but I need to confirm that. A test should check that refresh, load-more and delete callbacks reach the fragment through the new interfaces.